The order detail screen can't tell the distribution mode apart from the facing mode. Whatever facing mode is passed in also becomes the distribution mode, both when the screen opens and when it is restored after a configuration change or process death. Callers need to set the distribution mode on its own, and it has to keep that value, so that distribution capture acts as configured and not as a copy of facing capture.

In OrderDetailFragment the constant for the distribution mode argument has the same string value as the facing mode key, "ARG_FACING_MODE_ID". On top of that, both the arguments path and the savedInstanceState path read mDistributionModeId using ARG_FACING_MODE_ID directly. So mDistributionModeId always ends up equal to mFacingModeId. If a caller puts both values into the same Bundle, one overwrites the other, because the keys collide.

The fix needs two parts, and either one alone is not enough. First, ARG_DISTRIBUTION_MODE_ID has to get its own string value, "ARG_DISTRIBUTION_MODE_ID", so the two entries in a Bundle stop clobbering each other. Second, both reads of mDistributionModeId have to use ARG_DISTRIBUTION_MODE_ID. Changing only the constant would still read the facing value. Changing only the reads would still hit the same key. I'm keeping the constant's name as it is, since callers probably already refer to it.

I still need to check onSaveInstanceState to see which key it uses when writing mDistributionModeId. It should be ARG_DISTRIBUTION_MODE_ID, or the restore step will find nothing. I also need to check any newInstance or caller code that builds the arguments, in this file or in others, and any code that reads the raw "ARG_FACING_MODE_ID" string expecting the distribution value. One edge case: if a caller never supplies the distribution key, getInt gives back 0. Before, it silently got the facing id, so those callers may act differently now. A test should build arguments with different facing and distribution ids and check that each field keeps its own value. It should do the same after a save and restore through savedInstanceState.